Tapping the comment count on a row in the neighbours topic list sometimes opens or acts on the wrong topic. The post used is whichever row was last bound during scrolling, not the one tapped. The tap should always act on the tapped row's post.

The adapter keeps a single `position` field, and `convert` overwrites it every time a row is bound, so it ends up holding the most recently bound row. The comment-count click handler logs the Umeng event and then goes through `RolesUtil.loginInterceptor()` toward `goCmt`, which probably reads that field. With a RecyclerView the last bound row is rarely the row the user taps, so the wrong position gets passed on.

The smallest fix is to set `NeighboursTopicListAdapter.this.position` to the click's own `position` inside the handler, before the login check. That way `goCmt` sees the tapped row if it runs before any later convert. I'm keeping the shared field instead of threading the position through, because `goCmt` and any callers may rely on it. I should check that the `position` captured in the listener is the row's bound position. I also need to update the field's doc comment. A test should bind several rows, click the comment count of an earlier one, and assert that `goCmt` gets that row's position.